Many Studio UI test classes repeat the same null-check-and-create boilerplate in their @BeforeClass methods to get a shared MainFrame. The copies can drift apart, and each test has to know how ObjectMother holds the frame. Tests should get the Studio main frame through one shared test helper.

Right now each setUpStudio sets studio.data.dir to a temporary folder. It then asks ObjectMother.getInstance() whether a MainFrame exists and, if not, builds a new MainFrame("Studio") and registers it. Some tests, such as EditNoteDialogTest, then read the frame back out. The same three or four lines sit in XMLScriptWriterTest, OnDeviceStateTest, OnDeviceActionTest, the panel tests and others. I want one static StudioFixture.mainFrame() in com.mc.scripting.ui.common. It does the check-then-create once and returns the frame, so callers that need it can assign it directly and the others can just call it. I could have added a JUnit rule, but a plain static call fits the existing @BeforeClass shape with the least churn.

The data dir property still has to be set before the call, because whichever test's temporary folder is set when the frame is first built must already be in place. So I leave that line in each test. The helper must stay idempotent across test classes in one JVM: only the first caller creates the frame. Each file also needs its imports fixed. I drop the now-unused MainFrame and ObjectMother imports where nothing else uses them. XMLScriptWriterTest still uses ObjectMother for getDataAccess, so its import stays.